The main screen's bottom navigation highlights a tab but shows no fragment: the map doesn't load by default, and the beacons tab never shows the account's coupled beacons. Users need a working map tab first, a beacons tab that loads and shows the coupled beacons (or an empty page), and back returning to the map.

Today observeStatus in BeaconRepository just returns observeGrouped, a map of beacon type to the set of selected beacons from the local store. A list screen can't consume that shape directly, and it carries no error state, so a failure would simply end the stream. I'm reshaping it to emit the account's beacons from observeAllBeacons, each mapped through toModel into the model the screens use and wrapped in a Result. Any error becomes a single Result.Failure through onErrorReturn, so the screen can show a state instead of crashing. The cast to the Result type is needed so the Success and the Failure share one stream type. I could have mapped observeGrouped, but that only holds the local selection, not the server's coupled beacons.

Around this, MainActivity has to add the map and beacons fragments under tags and hide or show them as tabs, since the navigation listener currently only returns true or false without any fragment transaction. Fragments also need the app's view model factory as their default factory. A test should pin down several things: the map is visible first; selecting beacons hides the map and makes the list the primary navigation fragment; an account with no beacons shows the empty page, not the list; and back returns to the map.